Several Robolectric job tests each keep their own copy of a recursive "find the TextView with this exact text" helper. At least one of them also hand-rolls an HTTP POST to the test server. The copies are identical boilerplate that drifts and clutters each test class. I want these tests to lean on the shared test utilities in com.sollevia.testing for locating text in a view tree and sending a JSON request to the server, with no change in what the tests check.

Right now CommonWebJobsTest has a private static findText that walks a view tree depth-first and returns the first TextView whose getText().toString() equals the target. It is used for the share sheet's "Share this lecture" title and for the "结束录屏" view in the window manager's views. Its post method opens an HttpURLConnection to server.urlPrefix() + path and sends the JSON args as UTF-8 with Content-Type "t/j". It asserts a 200 response and disconnects. PageBridgeJobsTest carries the same findText, and CustomerJobsTest has an equivalent withText. Keeping three copies of this plumbing is the problem. I'm pointing every call site at Idle.text, and post just delegates to Idle.send(server, path, args).

The shared helper has to keep the same semantics: exact string match, first hit in depth-first order, null when nothing matches. The callers rely on that. The window-manager loop keeps the last non-null result across windows, and clickText walks up to a clickable parent from whatever it gets back. Idle.send probably needs to keep the "t/j" content type and the 200 assertion, because the test server presumably dispatches on that. I should confirm this in Idle before relying on it. After the move, imports like HttpURLConnection, URL, OutputStream, and maybe ViewGroup could go unused in this file, so I'll check them. The proof is that the existing share-sheet, recording-stop, and POST-driven tests still pass without any changes to their assertions.